When the settings screen is rotated while the start or end time picker is open, the picked time no longer reaches the screen and the button label does not update. Choosing a time after rotating should work just as it does without rotating.

Right now TimePickerFragment in SettingsActivity takes the hour, minute, target view and callback through a constructor with arguments and holds the callback in a final field. Its comment even admits the framework cannot recreate it after a configuration change. After a rotation the framework rebuilds the fragment through the no-argument constructor. At that point there is no callback or view, so onTimeSet has nothing to deliver the picked time to. I keep the existing constructor so the current callers stay as they are. I add a public no-argument constructor and make callback non-final. I also store the target view's id in the fragment arguments. In onTimeSet, if callback is null, I take the hosting activity as the TimePickerCallback and look up the view by the saved id. That works because the activity implements the callback and the buttons keep their ids across recreation. Saving the hour and minute is not needed, since the dialog restores its own state.

The test should open the end time picker, recreate the activity through an ActivityController, and fetch the latest TimePickerDialog. It then sets 06:45, presses the positive button, and checks that the endTimeButton label on the new activity reads "06:45".